The mod's sources carry redundant casts. There are `(float) 0.5` and `(float) 0.8f` where a float literal would do, a `(double)` wrapped around an expression that is already double, and `(SoundEvent)` on registry lookups that already return that type. The casts add noise and make readers wonder whether a conversion is meant. The code should read cleanly across the ninja entity, its renderer, the katana and the armor item, with behaviour exactly as it is now.

In the ninja entity, the leap goal receives `(float) 0.5`, which casts a double literal. The `func_179512_a` override wraps `4.0 + width*width` in `(double)`, and that sum is already double because of `4.0`. The hurt and death sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, and that registry is probably already typed to `SoundEvent`, so the cast does nothing. The fix is to write `0.5f` and drop the other casts. I'm choosing literals over keeping the casts because the value is identical: 0.5 is exact in float, and 0.8f is already a float. A `(float)` on something that is already float, like `(float) 0.8f`, is pure noise. The return type of `getValue` still needs a quick check so that removing the cast still compiles.

The same cleanup belongs in the other files that repeat the pattern: the `BipedRenderer` shadow size, the katana's attack speed argument, and the armor equip sound lookup. None of this changes behaviour. The reach stays 4 plus the target's width squared, and the existing comment about 4.36 for a width of 0.6 still holds. A test doesn't have much to pin down beyond a clean compile. If anything, it could check that the attack reach for a 0.6-wide target is still 4.36 and that the sound methods still return the generic hurt and death events.